Several activities that show a signed-up video each build their own preview thumbnail by copying the same MediaMetadataRetriever code. That code opens the video, grabs the sync frame nearest the 10-second mark, handles failures and releases the retriever. The copies have already drifted apart in how they call release and how they handle its exceptions. We want one shared helper for pulling that frame, so every screen gets the same result. An unreachable or invalid video should still leave the thumbnail empty. The layout and visibility of the video marker should not change.

In ZJXSignUpLookActivity, when videoPath is not empty, the code creates a MediaMetadataRetriever and calls setDataSource with a raw new HashMap. It asks getFrameAtTime for 1000 * 1000 * 10 µs with OPTION_CLOSEST_SYNC and catches RuntimeException. It releases the retriever in a separate try that catches IOException, then sets the possibly-null bitmap on imgVideo. The HeZou and HeZou-look activities and NormalQuestionDetailActivity carry near-identical copies. The HeZou-look copy calls release without a try, which shows how the copies have diverged.

My plan is a static ImageLoaderUtils.videoFrame(String) that does the retrieval on the calling thread. It should return null on failure or when there is no frame, and release the retriever before returning. I put it in ImageLoaderUtils because that class already holds displayVideoImage. I keep the call synchronous rather than moving it to Glide or a background thread here. This activity ran the retrieval inline before, so behaviour stays the same. The question-detail screen can keep wrapping the helper in its own thread. In this file the call reduces to imgVideo.setImageBitmap(ImageLoaderUtils.videoFrame(videoPath)). The Bitmap, MediaMetadataRetriever and HashMap imports are no longer needed here. An empty videoPath still skips the block, so imageHaveVideo keeps its layout state.

The edge cases are an unreachable URL, a corrupt file, and a video that yields no frame. Each should give a null bitmap and an empty thumbnail, not a crash. A release failure must not lose the frame. A test should pin down that the helper returns null rather than throwing for a bad path, and that it returns a frame for a valid clip shorter or longer than 10 seconds. The other callers need the same substitution.